Pull-to-refresh and pull-to-load sometimes do nothing. When a finger drag reaches the list's own touch handling instead of being caught by interception first, for example when no child takes the initial touch, the header or footer never appears and no refresh or load runs. Both gestures should work wherever the drag starts.

Right now only onInterceptTouchEvent decides whether a drag is a pull. On ACTION_MOVE it checks that the distance from downY is more than releaseDistance / 4f, that no refresh or load is running, and that the list is at the matching end. Then it sets pullingDown or pullingUp. But when no child consumes ACTION_DOWN, onTouchEvent returns true for the down, and later moves probably go straight to onTouchEvent without passing through interception again. The flags then stay false, so the ACTION_MOVE branch there never shows a hint. I'll move the decision into one private helper and call it from both places. That way the threshold and readiness rules stay identical instead of being copied into onTouchEvent.

The helper has to decide only once per gesture. If the finger crosses back past the start, re-running the check in onTouchEvent would flip pullingDown to false mid-drag and drop the header. So it only runs while neither flag is set. ACTION_DOWN already clears both flags, which gives each gesture a fresh start. A test should dispatch a finger pull down and a pull up on a list view and check that the refresh or load listener fires. The waybill screen probably also needs its refresh listener set before this can be exercised.